The SOAP web-service command no longer works against the current framework. The class still depends on packages and calls that have moved or changed, so it does not build. Even once it compiles, it misbehaves. A successful call shows the result signal's name as an error instead of running that signal. The response is written to a variable called "resultVariable" rather than to the variable the page asked for. Binary responses cannot be stored. The request runs on the UI thread. I want portal pages to be able to call services again: results land where expected, success signals fire, and the interface stays responsive.

Right now `WebServiceRequest` is written against APIs that are no longer there. It imports `NetworkUtils` from an `android` package, `Logger` from `exir.util`, `DataSet`, `RequestControl`, `AppState` and `StringUtils`. The framework now provides `sama.framework.network.NetworkUtils`, `exir.logging.Logger`, `DataTable`, `WebServiceRequestManager`, and the viewer's `getCurrentPortlet()`. For text normalization there is the portal's `TextNormalizer`. Most of the work is moving onto these, and `CaptchaWebService` has the same `execute` body, so it needs the same edits.

Compiling is not enough, though, because several behaviours are wrong. The first is in `execute`, which reads the "resultVariable" parameter and keeps `var.getName()`. That returns the parameter's own name, "resultVariable", not the page variable it refers to. The parameter's value holds the target name, so I take `asString()` instead. The second is the empty `<ErrorMessage />` branch, which is the success case. It calls `showError(resultSignalName)` and puts the signal's name in front of the user. The page should run that signal, so it becomes `dispatchSignal`. This matches how the new `WebRequest` reports success through `getOwner().dispatchSignal`.

The third problem is storing binary results. `var.setValue(bytes)` has no matching overload. A variable holds arbitrary data as an object, so `setObject(bytes)` is the right call, the same way the image path of `WebRequest` stores a decoded bitmap. The fourth is in `showWaitPage`. It keeps the `ObjectStore` handles in `Object` locals, which `putExtra` will not accept. The store returns `int` ids, so I type the locals as `int`, which is also what `ListViewPage` passes for its "holder" extra.

The threading change matters most for responsiveness. `start()` is what the wait page calls, and today it calls `request.run()`, which does the network work on the caller's thread, and that is probably the UI thread. I could move the threading into the wait page itself. However, `SoapRequest` already has a `start()` that `WebRequest` relies on to send off the UI thread and deliver `onResult` back on it. Calling `request.start()` keeps one pattern across both request types and leaves the wait page alone. I still need to check that `onResult` really arrives on the UI thread, because the branches in it touch pages and show messages.

The token-required check also needs care. `tokenRequiredMessage` is normalized once in a static initializer and compared against the normalized response. `TextNormalizer.normalizeText` probably returns a buffer or char sequence rather than a `String`, so both sides need an explicit `toString()`. Otherwise `indexOf` would either not compile or compare the wrong thing. The two sides have to go through the same normalization, or the token path will silently never match. The order of the checks stays as it is: token-required first, then the empty ErrorMessage, then an ErrorMessage with text, then the captcha responses.

A test should pin down the following. A response containing `<ErrorMessage />` dispatches `resultSignalName` on the owner and shows no error. The response text lands in the page variable whose name is the value of the "resultVariable" parameter. A binary request stores the raw bytes as that variable's object. A response carrying the token-required text, in either letter form that the normalization maps together, triggers `requestCaptcha`. `start()` returns before the request completes. For `CaptchaWebService`, I would check that execute picks up the same result-variable name.